A quick scan in the local document scan screen adds every file it finds, even when that path is already in the results list. Running a quick scan after an earlier scan therefore shows duplicate entries. Quick scans should skip paths already listed, as full scans do.

Right now the per-item handler puts the whole duplicate check inside the fullRefresh branch. For a full scan it walks scanResults, and on a case-sensitive path match it sends MSG_PROGRESS with scanCount and returns. It then applies the search-box title filter. A quick scan bypasses both checks, so an item whose path is already in scanResults gets added again. I want the path check to run for every scan. The title filter should stay full-scan only, because quick scans are meant to ignore the search text.

I'll pull the loop over scanResults out of the fullRefresh branch, so a match always returns early. Inside the match, the progress message is sent only when fullRefresh is true, which keeps quick scans from sending it here, as they do now. The filter check then sits in its own fullRefresh block. The allScanned addition happens before the check and is unchanged. Matching stays case-sensitive. A test should run a quick scan over paths already in scanResults and assert that no duplicates appear. It should also confirm that a quick scan still adds items whose titles miss the filter.